The seedling plant still registers and unregisters its tap listener through the old touch registry's touch manager. Touch hit-testing is moving to the world grid's shared bucket, so the plant should register its touch probe there. Otherwise it keeps depending on the old registry and may stop receiving taps once that path is retired.

Right now SeedlingPlant2 gets its touch manager from owner.world.touchRegistry. It registers touchListener at the owner's position with a 60f radius and keeps the returned touchHandle. onCleanup later unregisters that listener and handle from the same manager. The world now appears to route touches through owner.world.grid.getSharedBucket(), so the plant should insert its probe there and remove it from there. I'll keep the arguments exactly as they are: position, 60f, 0, null on insert, and listener plus handle on removal. That way the behaviour stays the same and only the backend changes.

The important thing is symmetry. The probe must be removed from the same bucket it was inserted into, or stale listeners will leak after cleanup. I still need to check that insertProbe's handle type and argument order match the old register call, and that other items calling touchRegistry get the same treatment. A test should place a plant, tap inside the radius and check that the listener fires. It should then clean up the plant, tap again, and check that nothing fires.